In the artist/album builder, the local variable that holds the parsed album-art base URI is called sAlbumArtUri in both the combined artist-and-album path and the albums-only path. The "s" prefix usually marks a static field, so a reader takes it for shared class state when it is only a per-call local. The same method also has a separately named albumArtUri, which makes the two easy to confuse. I want the local to have a name that says it is the base URI that each album id is appended to. Behaviour must not change.

Both building methods start the same way. When the song list is non-null and non-empty, they parse "content://media/external/audio/albumart" into a local named sAlbumArtUri. Then, for each song that adds a new artist or album, they append song.albumId to it with ContentUris.withAppendedId and store the result in another local, albumArtUri. The static-field prefix on a method-local suggests class-level state that does not exist. Having sAlbumArtUri next to albumArtUri also hides which one is the base and which is the per-album result.

The alternative the code points to is making it a real static constant, since the prefix already implies one and both methods parse the same string. That would change where and when the parse happens, and it adds a field that isn't needed for readability. For now I will only rename the local to albumArtBaseUri in each place it is declared and used. There are three uses in the method that builds both artists and albums (the declaration, the artist branch and the album branch) and two in buildAlbums. Because the variable is local, no other file refers to it and nothing else needs updating. The per-album albumArtUri locals keep their names, and the null or empty guard, the try/catch around each song, and the order of the artist step and album step all stay exactly as they are.

Since only a name changes, behaviour should be identical. Any existing test should still pass: for a set of songs, the artists and albums emitted should have art URIs equal to the albumart base with each song's albumId appended, both through the artist-and-album path and through buildAlbums. It is worth confirming that such a test exists. Null or empty input should still emit an empty list.